Several data-binding implementation classes take their binding component as `androidx.databinding.e`, a type whose name is unclear and which does not match the library's public `DataBindingComponent`. That makes these classes fragile to build and to call. They should accept `DataBindingComponent` so layouts bind correctly.

Right now `ItemApprovalFileReportBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor forwards the component to `mapBindings` with 3 views, `sIncludes` and `sViewsWithIds`. The private one passes it to `super` along with one observed local field. `ViewDataBinding`, `mapBindings` and whatever inflates these classes probably work in terms of `DataBindingComponent`, so the odd type breaks the chain. The fix is to change the parameter type and nothing else. I keep the import style here by replacing the import. The other binding classes spell the type out in full, and that works the same way.

The `@Nullable` on the public constructor stays, because a null component still has to be accepted. The local field count and the binding map stay as they are. The other `*BindingImpl` classes need the same change, and so does any mapper or base `*Binding` that constructs them; those still need a look. The `androidx.databinding.q.f0` import is also unclear and deserves checking. A test should inflate this layout through `DataBindingUtil` with both a null and a non-null component. It should confirm that the entity observed at slot 0 still triggers a rebind.